AcquisitionTools.getInstance() can hand another thread the singleton before the cached SDK version is set. Collectors that run on that thread may then report a null SDK version. The instance should only become visible once the cached version is ready, so every caller sees a complete singleton.

getInstance uses double-checked locking, but inside the lock it assigns acquisitionTools first and only then sets currSdkVersion from BJMGFSDKTools.getInstance().getCurrSDKVersion(BJMGFSdk.getDefault().activity). A second thread that reaches the unsynchronized outer null check between those two steps sees a non-null instance, skips the lock, and goes straight to a collector. The comment says every collector except collectSDKLogin reuses the cached value, so those collectors would read a null version. The field is also not volatile, so even without that ordering there is no happens-before edge for the thread that skips the lock.

The fix is to read the version first and assign the instance last, and to mark acquisitionTools volatile. The volatile write then publishes the earlier write to currSdkVersion as well. I keep the double-checked structure and don't make the whole method synchronized, so calls after setup stay lock-free. One edge case: if getCurrSDKVersion throws, the instance now stays null and a later call retries. Before, that case would have left a half-built singleton in place. A test would start many threads calling getInstance at once and check that each sees a non-null currSdkVersion.